The permission top-info dialog and the "go to settings" dialog in PermissionDialogController still build their views and buttons through helpers the rest of the project is moving away from. Move both onto the current equivalents so they keep the same look and button behavior as other dialogs.

Right now the top-info dialog inflates DialogPermissionTopInfoBinding through the standard inflate call with a LayoutInflater taken from the activity. The settings dialog builds a MessageDialog with a message, a negative listener, and a positive text and listener. Both buttons call finish and then dismiss. The positive button also calls ActivityHelper.gotoAppSettings. The plan is to call inflateView on the binding with the same inflater, and to build the settings dialog with MessageDialog2. That class uses left/right naming, so negativeListener maps to leftClickListener, positiveText to rightText, and positiveListener to rightClickListener. I'm swapping call sites only, not rewriting the dialog logic, so the behavior should carry over one-to-one.

One thing needs a check in MessageDialog2 itself: does the left button really play the old negative role, and does it still supply a default left label when none is passed? If the defaults differ, the cancel button could lose its text. I also need to confirm that inflateView takes a LayoutInflater and returns the binding. A test should confirm two things. Both buttons invoke finish exactly once and dismiss. Only the right button opens app settings.